The driver session's vehicle state is currently held under a generic user type. Its readers must cast it to reach the driver profile and the vehicle type, and the casts disagree with each other. The state needs one concrete typed shape that carries name, phone, code, vehicle and profile info. Then the identity handler, the session view model and the dispatch logic all read the same fields without guessing at the type.

Right now DriverSessionViewModel.vehicleState is declared as app.api.User. The session view model casts it to DriverUser to get profileInfo. The dispatch supplier casts the same field to a VehicleState type from model and reads profile.vehicleType. UserIdentityHandler reads it as a User and uses user.phone to build a salted value for the user property writer, but only when the user is non-null and the phone is non-empty. Three readers treat one field as three types, and one of the casts is probably just wrong. I am adding a single message type in app.messages with typed fields. Then the field, the handler's local variable and the dispatch cast all name that type, and profileInfo.vehicleType becomes the one path to the vehicle type.

In this file only the import and the local's type change. The null check and the phone check stay as they are, and so does the salting. A test should set a vehicleState with a phone and check the salted value that gets written. It should also check that nothing is written when the state is null or the phone is empty. The new type still has no wire id registered, so decoding it needs a look elsewhere.